Cancelling the camera from the image capture helper can freeze the app when the temporary photo file it made cannot be deleted. A cancelled capture should always return promptly, clean up what it can, and leave the helper usable.

On RESULT_CANCELED, ImageCaptureHelper.onActivityResult deletes the temp file from takePhoto and clears the reference, so getTempFile() returns null and the photo is gone. The ordinary case works, but the cleanup apparently keeps retrying until File.delete() returns true, probably in a loop. Anything that makes deletion fail for good would then spin forever and block the caller. I still need to check exactly how that path is written. The fix is a single delete attempt. If it fails, I tolerate it and still drop the reference. I am not going to delete recursively or clear out whatever sits at that path, because the helper should never remove content it did not create.

The test needs a delete that fails reliably. Replacing the temp file with a non-empty directory does that. Since the bug is a hang, the test makes the call on a daemon thread and joins with a timeout. A regression then fails the assertion instead of stalling the whole suite. The existing check that an ordinary cancel nulls the temp file and removes the photo stays as it is.